The image loading helper does not compile against the Glide library the project depends on. Its request chains call methods with short, meaningless names such as C0, D0, c, u, o and R0, and use DiskCacheStrategy.a and .b, none of which belong to Glide's public API. As a result, nothing that loads images through this class can build. The goal is for every loader method to use Glide's real, readable API while keeping the same behaviour as the current calls: sizing, cropping, placeholders and error images, grayscale and rounded-corner transforms, cache settings, listeners and the synchronous preload.

Most public methods in ImageLoader follow the same pattern. It checks that the context has not been destroyed, wraps the ImageView in a WeakReference, and builds a Glide request from the application context. The problem is the middle of each chain. Calls like .C0(w, h), .c(), .D0(res), .u(), .o(resId), .w1(listener), .R0(transform), .t(), .O0(true), .y(res) and .i1(w, h), plus the DiskCacheStrategy.a and .b constants, are unclear names that the Glide dependency does not provide. The file probably fails to compile, and so does every caller that depends on it.

The fix is to map each unclear call to the Glide method it clearly stands for, based on its arguments and where it sits in the chain. A call taking two dimensions after load, before the placeholder, is override. The argument-less call near the transforms is centerCrop. The call that takes a drawable id in almost every chain is placeholder. The call before load that changes the resource type is asBitmap. A load variant that takes an int is load(resId). A call taking a RequestListener is listener. A call taking a Transformation is transform. The argument-less call in the sized loader is dontAnimate. A boolean call next to the cache strategy is skipMemoryCache. The distinct drawable call there is error. The two-int terminal call followed by get() is submit. For the constants, the one used in the raw-resource loader with no other cache hints maps to DiskCacheStrategy.NONE, and the one paired with skipMemoryCache maps to ALL. I am choosing a direct one-to-one mapping over a wider refactor, such as a shared RequestOptions or a common builder helper. The goal is to restore the same behaviour, and restructuring would make the equivalence harder to check.

One subtlety is the call that takes errorResource. It is the same call used everywhere for the default cover, so I map it to placeholder and not to error, despite the parameter name. Changing it to error would change what users see while an image loads. Only the skipMemoryCache chain uses the separate call, which I map to error. Renaming the parameter or changing the semantics is a separate decision that I leave out here.

A few edge cases need checking. With asBitmap, the listener passed to listener must be typed for Bitmap, so I need to check that the method's parameter type still fits. submit(Integer.MIN_VALUE, Integer.MIN_VALUE) uses the value Glide treats as original size. It is followed by a blocking get(), so callers must stay off the main thread, as the existing comment about synchronous execution implies. Calling diskCacheStrategy, skipMemoryCache, centerCrop and placeholder directly on a RequestBuilder needs a Glide 4 release where the builder exposes those options. I need to confirm the declared Glide version supports that. The grayscale path passes a GrayscaleTransformation into transform, so that class must implement Glide's Transformation<Bitmap>. That still needs a look.

Other parts of the same module probably have similar unresolved references. For example, a toast helper is being provided alongside this work so the module builds as a whole. Any other helpers that ImageLoader or its callers rely on need the same check. I also need to confirm that the imports for Priority, DiskCacheStrategy and RoundedCorners resolve to Glide's packages.

Compiling the module is the main check. Beyond that, an instrumented test should load a known resource and a known URL into an ImageView through each public method. It should assert that the placeholder appears first and that the final drawable is set. It should also cover that the grayscale variant produces desaturated pixels, that the rounded-corner variant clips the corners, and that the synchronous preload returns without error when called off the main thread.